The practice view model no longer builds against the updated shared models. The UI state type now has a loading case that its `when` blocks don't cover. The confirm-answer response and its options expose correctness as plain properties rather than getter and setter calls. The classes that carry a finished practice run and its questions to the server use new field names. The practice flow should compile and keep behaving the same: answers get graded, correct options get highlighted, and the finished run is posted with the same values.

The view model collects several flows of UiState and switches on the state with `when`. Today those blocks handle success and error only. Now that the state type has a loading case, a `when` used as a statement over that sealed type is probably no longer exhaustive. Both flows need a loading branch. The check-answer flow and the flow that emits an error message from `state.message` are the ones affected. I'll make that branch do nothing. These flows only emit after a result arrives, and the fragment probably shows its own progress while it waits, so passing loading through could create a state it doesn't expect.

In the confirm-answer handling, the code calls `is_correct()` on the response and `set_correct(...)` on each matching option. The models now expose `is_correct` as a property, so I'll read it directly and assign it on the option. The matching logic stays the same. For each response option, `firstOrNull` finds the local option with the same id. If there is no match, the safe call skips it. The question's `isCorrect`, `explanation` and `correctOptionIds` are still set from the response before the success state is emitted.

For building the payload, `ResponsePracticeQuestion` and `ResponsePracticeServed` now use snake_case names that probably match the API. The mapping is `id`, `grade_id`, `is_correct`, `practice_level` (still fed from `learnerLevel`), `shown_at` and `time_spent`. On the served object, `attempted_at` takes the first response's `shownAt`, and `level_1/2/3_score_percentage` take the three level percentages. `score_percentage` takes `chapterScore`. The values stay the same; only the names change, so I have to be careful not to swap a level or put chapterScore in the wrong slot. I'm also making `questionResponses` a `MutableList`. It is already initialised with `mutableListOf()`, and callers probably need to append to it without casting. The fragments change alongside this: they now call `setPracticeResponse`, assign `practiceEndCallback` directly and use `hasFailed` as an extension. It is worth checking that the view model exposes what those call sites expect.

A test should pin down the field mapping of the served payload: each level percentage lands in its own numbered field, `chapterScore` lands in `score_percentage`, and `attempted_at` equals the first question's `shownAt`. It should also check that a confirm-answer success marks exactly the matching options correct and ignores unknown ids, and that a loading state emits nothing from either flow.